The teacher base-info screen still talks to the backend over plain http. That covers loading the profile, saving edits, uploading a new avatar and displaying the avatar image. The rest of the app is being moved to https for every endpoint and image URL, so this screen should follow. Otherwise it keeps making cleartext requests that newer Android setups or the server may refuse. The profile should load, save and show the avatar over https exactly as it does today, with no change in behaviour.

Right now BaseInfoActivity hard-codes the scheme and host in five places. Two are ImageUtils.loadCirclePic calls that prefix teacherImg: one when the profile arrives and ivUserHead is non-null, and one right after an upload returns the new "img" path. The other three are network calls: AsynPost to Teacher/mine/author, AsynPost to Teacher/mine/auth_edit, and updateImage to client/common/uploadImg. All five use "http://". The host is repeated as a literal instead of coming from a shared base, which is why every call site has to change.

The repetition invites one base-URL constant, but I'm keeping this to a scheme switch on each literal. The same literal-per-call-site change is going through the other activities and fragments, including EditHonorActivity, TeacherDescActivity, the real-name screens, and the WebView links in MineFragment and HomeFragment that append the token. Centralizing the URLs would be a separate, wider refactor. What matters is that both avatar loads move together. If the post-upload preview used one scheme and the fetched profile another, the avatar could behave differently before and after saving. teacherImg is still treated as a relative path joined to the host; if the server ever returns an absolute URL, that concatenation would break, and this change doesn't touch that.

Other things still need a look. Any remaining http literals elsewhere, and whether OkhttpUtils, XRetrofitUtils or Glide need client configuration for the host's certificate. A check should confirm that every request from this screen starts with https, that the profile fields populate, that auth_edit saves, and that an uploaded avatar both previews and persists after confirm. It should also confirm that the profile fields are still stored when ivUserHead is null.